The document manager still uses names left over from a music player. The folder model counts "songs", and the saved folder-list scroll position is called lastMp3PlayParcelable. These names mislead anyone reading the code. Rename them so they describe files and folder-list state, with no change in behaviour.

GSFolder keeps a numberOfSongs field behind getNumberOfSongs and setNumberOfSongs. FolderViewFragment uses that pair to bump the count each time a later file lands in a folder it has already seen. Home holds a static Parcelable named lastMp3PlayParcelable. It is the scroll state of the folder list, saved when a folder is opened and restored in onViewStateRestored. Nothing in the app plays MP3s, so I am renaming the field and accessors to numberOfFiles, and the Parcelable to folderListState. I am keeping the types and logic exactly as they are. GSFolder is Serializable, and renaming the field changes its serialized form. I should check whether any GSFolder instances are persisted anywhere.

Every caller has to follow. That means the fragment and the ScreenTest reset, which nulls the static between tests. While I am in the fragment, I can import Home instead of fully qualifying it. I can also drop the redundant second setOnRefreshListener and the needless findViewById casts. Existing screen tests should still pass. They should cover folder counts and scroll restoration after returning from a folder.